The Vehicle flag that latches when the brake input (bit 16) is pressed is called isTurning. It has nothing to do with steering. While it is set, all input is ignored, the car only slows down, and GameScreen destroys the car once it stands still. The misleading name makes the brake logic and its test hard to follow. The flag should carry a name that says it means braking.

In Vehicle.update, the whole input block runs only while isTurning is false. When steerDirection has bit 16 set and the earlier branches don't apply, isTurning is set to true and decelerate(dt) runs. From then on the vehicle coasts down every tick. Within this class only destroy and staticSuperCleaningRoutine clear the flag again. GameScreen resets it when it creates a new car, and it destroys the car when the flag is set and speed is 0. Steering lives in bits 1 and 2 and in turnProgress, which is a separate thing. So "turning" is simply the wrong name for this latch, and the Javadoc for steerDirection repeats that error by saying bit 16 "latches isTurning".

I rename the field to isBraking and update the Javadoc and the comment in update to match. Behaviour does not change. I keep it a static package-visible field because GameScreen and GameplayRulesTest read it directly. Adding an accessor would widen the change for no gain. All uses must move together: the reset in destroy, the latch in update, staticSuperCleaningRoutine, GameScreen's car creation and brake-to-stop check, and the test. GameplayRulesTest already pins the behaviour down. After FIRE the flag is set while speed is still positive, further UP input does not raise speed, and the flag clears once speed reaches 0. It only needs the new name.